Onboarding screens describe their chrome with their own hook names: whether there is a toolbar, a back arrow, bottom navigation, a menu, and whether the screen is the core set-up flow. The base fragment only knows the older names. Those onboarding overrides therefore do nothing today. The base class should accept both naming styles so the onboarding screens fit in without renaming.

Today BaseFragment has shouldShowToolbar() and setTopLeftCorner(), and both simply return true. Its comment says these match how HuaweiInstructionsFragment and CreateRecoveryCodeFragment write them. OnboardingFragment uses different names for the same ideas, hasToolbar() and showsBackArrow(). It also has flags the base class lacks entirely: bottom navigation, an overflow menu, and a core (UCF_CORE) set-up flag. Nothing ties those overrides to what the host reads. I could rename the onboarding methods, but then several subclasses would need editing. Instead I make the old names delegate to the new ones, so an override under either name takes effect. The defaults stay true for toolbar and back arrow. The three new flags default to false.

One edge case: if a subclass overrides shouldShowToolbar() directly, its hasToolbar() override is ignored. That precedence should be documented. MainNavigationActivity does not read the new flags yet, so wiring them in is separate work. A test should check that overriding hasToolbar() or showsBackArrow() changes what shouldShowToolbar() and setTopLeftCorner() return.